In the DIY screen's video preview, starting playback again on the same player attaches another error listener each time. After a few restarts, one behind-the-live-window error sets off several retries at once. Each such error should cause exactly one retry however often playback is restarted, and other errors should still leave playback stopped.

The setup method builds the SimpleExoPlayer only inside the branch that creates it, and reuses it on later calls. After that branch, every call sets play-when-ready, repeat mode and volume, then calls player.addListener with a fresh DefaultEventListener. That listener calls retryPlayback when isNetworkSourceError matches. So listeners pile up on the reused instance, and one error fans out into as many retries as there have been setups. If retryPlayback leads back into this setup, which is probable, each retry adds yet another listener.

I could keep the listener in a field and remove it before adding it again. Registering it inside the creation branch is simpler: the player gets one listener for its whole life. If the player is later released and built again, the new instance gets its own single listener. The filter stays as it is, and the themes adapter has the same pattern, so it needs the same move. A test should run setup twice on one player, raise a matching error and expect one retry, then raise a non-matching error and expect none.